When a mod's metadata file has no "name" field, the display name we fall back to is built from the preferred id the caller supplied (often derived from the jar file name), even when the metadata declares its own mod id. Users then see names that don't match the mod. The fallback should come from the declared mod id whenever one exists, for both the Fabric-style and Quilt-style metadata paths.

Today both metadata branches build an OptionalModMetadata whose id is already chosen sensibly: the declared modId if it is not blank, otherwise the normalized preferredModId. The display name, however, falls back to OptionalModNaming.humanize(preferredModId) unconditionally when the "name" field is missing. So a jar whose file-derived preferred id differs from its declared id ends up with a display name that disagrees with its own id. The fix is to humanize the same source the id uses: modId when it is non-blank, preferredModId otherwise. I keep the humanize input as the raw preferredModId rather than the normalized one, since that is what the name fallback already used and humanize probably does its own cleanup.

Edge cases: a whitespace-only modId counts as blank, so it still falls back to the preferred id. If metadata is null in the Quilt branch, the name lookup returns empty and the fallback applies as before. Tests should cover a metadata file that has an id but no name, checking that the name comes from the id. They should also cover one with neither, checking the preferred-id fallback, and one with an explicit name, which must stay unchanged, in both formats.